The opportunity tab in the account screen binds slot 14 to a view id, layout_startDate, that no longer matches its layout. The filter container there is linFilter. The binding should map that slot to linFilter so the view is found and the filter area works.

AccountOpportunityFragmentBindingImpl builds sViewsWithIds, a table from view ids to binding slots. Slot 14 currently maps com.ixsaria.sapsalesapp.R.id.layout_startDate, and slot 15 maps layout_endDate. The layout for this fragment probably now uses linFilter for the element at that position, which is the same filter-row id that FragmentStockStatusBindingImpl is moving to. If so, the lookup for layout_startDate misses, and the field for slot 14 is probably left null or points at the wrong view.

The fix is to point slot 14 at R.id.linFilter and keep the index the same, so the view count passed to mapBindings and the field assignments stay as they are. I still need to check the layout XML and the generated binding base class, so that the field declared for slot 14 has a type that fits a filter container. Any fragment code that refers to the old field name also needs updating. A test should inflate the binding and check that the slot-14 view is non-null and has the id linFilter, and that layout_endDate still resolves at slot 15.